ColorFragment, ClockFragment and ProfileFragment set the sliding menu's touch mode with bare 0 and 1. It is hard to tell which mode each number means or that the two calls belong together. The code and its comments should name the modes plainly so the pairing stays readable.

In ColorFragment, initAllMembersData calls slidingMenu.setTouchModeAbove(0) while the view exists, and onDestroyView calls setTouchModeAbove(1) to undo it. The comments say the two calls must stay paired, but they describe the restore as "1", which says nothing about what the mode is. ClockFragment and ProfileFragment repeat the same pattern. SlidingMenu already has named constants for these modes, so I'll use TOUCHMODE_MARGIN for 0 and TOUCHMODE_FULLSCREEN for 1. I'm assuming those constants hold exactly those values. I should confirm that against the library before relying on it, because the point is to keep behaviour the same.

I'm not adding a shared helper or base-class method for this. Each fragment keeps its own explicit pair, and the comments already mark them as a unit. I'll update the comments in all three fragments to name the mode instead of the number. There's nothing new for a test to cover here. At most, a check that the touch mode after onDestroyView is the same as before the view was created.